On the idiom guessing screen, nothing happens. Opening it never loads an idiom for the current answer count, and tapping an answer option does nothing. Both calls are commented out and are waiting on issue 9, along with the idiom answer listener that depends on issues 13 and 15. The screen should load its puzzle and respond to option taps again, so that users can actually play the idiom game.

Right now `loadGuess` in IdiomFragment sets `isLoading = true` and then stops. The `presenter.loadDetail(requireActivity(), submitCount, FunctionLambda1(0, this))` call is commented out, so `isLoading` probably never gets cleared and `idiomGuessDetail` is never filled in by this path. In `OptionAdapter.onBindViewHolder` the option text is bound, but no click listener is attached, so an answer can never be submitted. The imports for `FunctionLambda1` and `IdiomAnswerClickListener` are parked behind "waits for issue" comments. With the issue 9 handlers now available, and 13 and 15 treated as settled here, I can restore both calls and their imports as they were written. I don't want to invent a different callback or inline listener: other handler classes from the same packages are being wired back in elsewhere too (GuaGuaActivity, LuckFragment, ChooseLoginActivity, MainFragment), and the codebase clearly expects these shared handlers.

The `ViewClickAction` import stays commented because nothing here uses it yet. The option listener uses a 0L delay, unlike the 2000L used on other screens, which keeps answer taps immediate. `onBindViewHolder` still dereferences `idiomGuessDetail!!`, so it relies on the adapter being bound only after loading completes. A test should check two things. First, that `loadGuess` issues `loadDetail` with the current `submitCount`. Second, that tapping the option at a given position reaches `IdiomAnswerClickListener` with that position and the current detail.